On the RZRQ debt-summary query screen, the list's backing rows are rebuilt while the reply is being received. That receive path may run off the UI thread. The list and its adapter can therefore see the items cleared or only half filled while the UI is still drawing them. The result can be glitches, or adapter errors when the count changes underneath it. The new rows should appear all at once on the UI thread. An empty reply should still leave the previous rows showing.

Right now `parseRows` clears `items` whenever the reply has rows. It then appends each new `RowData` straight into `items`. After that, receive posts a `RefreshListRunnable`, which hides the list, calls `notifyDataSetChanged`, and shows the list again. The comment in receive already says receive may run off the UI thread. So the clear and the appends touch the adapter's live list from that thread, before the UI learns of the change. Any layout or draw that happens in between sees inconsistent data. Hiding the list inside the runnable doesn't help, because the mutation has already happened outside it.

My fix is to have `parseRows` fill a fresh `ArrayList` that the caller passes in. The handler then carries that list along, and `RefreshListRunnable` swaps it in as `items` through a new static `setItems` accessor. The swap happens while the list is hidden, just before `notifyDataSetChanged`. I prefer this to wrapping the clear-and-fill in a lock, because the UI reading path isn't synchronized anyway. I also prefer it to posting the whole parse to the handler, because that would push the parsing work onto the UI thread.

One thing I need to check: the adapter reads `items` through the query each time, probably via `getItems`, and doesn't keep its own reference. If it did keep one, swapping the field would leave it on the old list. When `rownum` is 0, no rows are posted and `NoDataRunnable` runs, so the previous rows stay. That matches the existing contract.

A short column still throws partway through. Now it only loses the local list, and no longer leaves `items` half cleared. A test should cover three cases:
- after a reply with rows, `items` holds only those rows, and only once the runnable has run;
- an empty reply leaves the earlier rows unchanged;
- a throwing parse leaves `items` untouched.